The users list has two problems. When its data changes, for example after adding, editing or deleting a user, it does not refresh. The built-in administrator, who often has no name, shows up as a blank row. The list should update at once and should label the nameless admin the way the screen labels it.

The adapter's setData only reassigns mValues. Nothing tells the ListView that the contents changed, so after the background load or an add, edit or delete, the rows can keep showing stale data until something else forces a layout. The fix is to call notifyDataSetChanged inside setData itself, not at each caller, so every path that supplies new values refreshes the view. ActivitySelectAccountGroup's adapter has the same setData shape and gets the same fix. In getView, the name text is taken straight from Name. The admin is the user with ID() of 0, and probably has an empty name by default, so that row shows nothing.

I only substitute the loc_26 string when the ID is 0 and Name is empty. An admin who has a name keeps it, and other users with empty names are left as they are. A test should check that the list reads "Administrator" for the admin and that it reflects an added, renamed and deleted user right away.